The account-switching screen, SettingChangeAccountActivity, sits directly in the top-level `uc.page` package. The other support screens live under `page.support` by feature, such as `page.support.sms`. Move it into an account-specific support package so the page layout is consistent and easier to navigate.

This file imports SettingChangeAccountActivity from `com.elvalio.atom.uc.page`. It sits beside imports from `page.fingerprint.guide` and `page.support.sms.model`, which are already grouped by feature. The activity is the odd one out. I'm relocating it to `com.elvalio.atom.uc.page.support.account`, which matches the `support.sms` convention, rather than leaving it at the root or inventing a new top-level folder. Nothing else in this file changes. Its usages keep the same simple class name, so only the import moves.

The move affects other places too. The class's own package declaration changes, and every other importer needs updating. The manifest entry for the activity probably names it by fully qualified name, so it needs a look. Any reflection, routing strings or intent component names that spell out the old package also need checking. A build catches the imports but not those string references. A smoke test should launch the change-account screen from settings to confirm it still resolves.